The app always talks to one hard-coded backend, so tests and the start command cannot point it at another server. Running against a different backend should only require setting the "app.baseUrl" system property, with no change when it is unset. The default refresh footer registration should also work.

In App.onCreate the RetrofitHolder.Config is built from a fixed URL string, and every ApiProvider registered after it inherits that URL. I want to read System.getProperty("app.baseUrl") and fall back to the current URL, so a normal launch behaves exactly as today. I prefer this to a build-time field because a runtime property can be set per run, without a separate build for each backend. Retrofit probably expects the value to end with a slash, and an empty property would still override the default, so the comment should make the property's purpose clear.

The footer registration passes LocationCheckFailureHandler itself, but in Kotlin a Java class name is not a value. It needs a shared instance, probably LocationCheckFailureHandler.INSTANCE. The handler also has to implement DefaultRefreshFooterCreator and return a ClassicsFooter, just as LocationSettingsChecker now implements DefaultRefreshHeaderCreator for LOCATION_CHECK. Tests should check that, with the property unset, the config still uses the existing URL and, when it is set, the configured one. They should also check that a layout with no footer of its own gets a ClassicsFooter.